The file-query wrapper behind the file lists no longer builds against the updated search manager, description factory and `Utils` helpers. Their methods have been renamed, and this class still uses the old names. Authentication failures can now also surface as `AuthModelException` from the code it calls, but the wrapper only declares `ModelException`. The wrapper should work with the current APIs and keep the same per-type behaviour: documents, timeline and gallery queries, share listings, and offline state on every item. Auth failures should reach callers as themselves, not be hidden or turned into a generic model error.

`fetchContainer` builds a `DescriptionContainer` from a list query. When the item type matches a set that includes "GALLERY_WITH_SPECIFIC_TIMELINE", it searches without the X-Trans header. Otherwise it sets the header to "slimSearch". Document types ("DOCUMENT" and "DOCUMENT_FAVORITES") then take the document search, and everything else takes the general `search`. The returned `FileNode`s are turned into items. Document nodes go through `createDocumentItem`. Any other type goes through the generic factory method with `false`, and share queries also stamp each item with its share uid and server. Every item finally passes through a `Utils` helper that applies local download state. `prepareItem` uses that same helper after setting the content number and sort info.

The need is an API move. On the search manager, the calls I use are now `searchFolder` and `searchWithDetails`. The `Utils` helper is now `applyOfflineState`, and the factory's generic method is `createItemForNode`. `PlaylistQueryController` is moving to `applyOfflineState` too, so this class has to follow. The other part is authentication. `SyncUtilsTask` is dropping its try/catch that rewrapped `AuthModelException` into `ModelException`, which suggests auth errors are meant to travel as their own type now. Something reached from `fetchContainer` probably throws it, most likely the search path, but I still need to check which call.

For the exception I could copy the old `SyncUtilsTask` pattern: catch `AuthModelException` and rethrow a `ModelException` with its code, message and cause. That pattern is being removed on purpose, though. Keeping it here would leave the two places inconsistent and would hide auth failures from callers that may want to re-authenticate. So I add `AuthModelException` to the `throws` clause of `fetchContainer`. Its callers then have to handle or declare it, and I need to go through those call sites, likely in `FilesQueryController`, and update them.

The renames should be mechanical, and I want to keep the structure as it is. The timeline branch still omits the header. The non-timeline branch still sets "slimSearch" before choosing documents or general search. The general search still also walks the folder tree from "/". Document items keep `createDocumentItem`. The share stamping stays in front of the offline-state call, so the helper sees an item that already has its share uid and server.

One edge case matters. The `PlaylistQueryController` comment says its `prepareItem` returns whatever the offline-state helper returns, not necessarily the same instance. I must keep adding the returned value to the container and returning it from `prepareItem`, never the original `item` reference. I also have to keep passing "FilesQueryController" as the tag, so log output stays attributable.

A test should check several things:
- Each item type dispatches to the right search method.
- Only the timeline type skips the X-Trans header.
- Document results are built with `createDocumentItem`, and other types with `createItemForNode(f, false)`.
- A `ShareResourcesQueryDto` query yields items carrying its uid and server.
- Every added item is the instance returned by `applyOfflineState`.
- An `AuthModelException` raised by the search manager leaves `fetchContainer` unchanged, not wrapped in `ModelException`.